Version-gating screens strip non-digits from the box firmware version through a separate version helper, while the app's own string utility class offers the same operation. We want one shared helper for this so the redundant version utility can be retired without changing any gating behaviour.

Today, the sleep-time screen blocks the setting when the box version is not blank, its digits parse to below 305311, and `CloudCommandManager` reports playing mode. The digit stripping goes through `VersionUtils.stripNonDigits`. Sibling screens use the same call, and at least one already uses `com.iflytek.vbox.android.util.StringUtils.stripNonDigits`. So I point every caller at that one, drop the `VersionUtils` import, and probably remove the class afterwards once nothing else references it. I still need to check that the two implementations behave the same.

This file already imports `com.iflytek.utils.string.StringUtils` for `isNotBlank`, so the two simple names clash. I fully qualify the vbox `StringUtils` at the one call site rather than swapping imports, which would force requalifying the other uses. `Integer.parseInt` still throws if stripping leaves no digits or an out-of-range number; this refactor does not change that. A test should pin the gate: a dotted version whose digits fall below 305311 in playing mode shows the toast, and a higher version does not.